The rewards screen shows coupon codes and rule titles wrapped in JSON quotes, so a redeemed code reads "STAMP-…" with quote marks. Recycled rows can also keep an earlier row's texts. A spend reply that cannot be read should show the usual "Something went wrong" toast and no dialog. A campaign with no earnings should hide the earnings list but still show the points, such as "40 Points". Each of these needs a test, and the shared test helpers cannot yet express the last two.

Today `openScreen` does three things at once. It stores the customer ID and email in the "MageInfo" preferences, builds `StampedIoRewardAcitivty`, and then waits until the earnings list has exactly 5 children. `recordRequests` starts a local server that logs "path body" for each call and always answers "{}". These helpers serve the existing tests, but they block the new ones. A campaign without earnings never reaches 5 earning rows, so `openScreen` would wait forever. Also, no test can choose what the server answers when the screen first loads.

I will split `openScreen`. The sign-in and activity setup move into a separate `open` that returns without waiting, and `openScreen` keeps its behaviour by calling it and then waiting. I will also overload `recordRequests` with a string that every call receives as its answer. The no-argument form passes "{}". I could add a flag or an expected child count to `openScreen`, but that would change every existing call site and muddy its contract. The overloads leave current callers alone. The answer is the same for every path, and that is enough here. A test that needs the recorder's answer on the initial load has to call `recordRequests` before `open`.

The unreadable-spend test depends on the default: once the screen is open, an answer of "{}" to the spend call should end in the error toast and no dialog. The empty-campaign test should assert that the points text becomes "40 Points" and the earnings list is GONE. The coupon test should now expect the code without quotes. That last point follows the adapter and activity switching to `getAsString`, and clearing recycled titles and values first.